When the rank banner request on the recommend page fails or returns an error, the hall radio list never loads its first page, so the page stays empty. Page 1 of hall radio should load whether the banner request succeeds or fails. The paging update should also tolerate a response whose list is missing.

In MainRecommendPresenter, loadPage sends page 1 only through the rank banner request. The hall radio page 1 request goes out only from the success path, handleRankBanner. The callback's error and handleErrorInfo methods are empty. So one failed banner call leaves the recommend page with no radio content. I could start the hall radio request in parallel with the banner request in loadPage. But the current design runs them one after the other on purpose, so I keep that order. I add hallRadioRequest.sendRequest(1, channelId) to both failure callbacks and update the doc comment on loadPage to say this.

Separately, the hall radio success handler calls getList().size() to decide whether to advance pageIndex. If the list is null, that throws, so I add a null check first. A null list then counts like an empty page and pageIndex does not move. Tests should check that page 1 of hall radio is requested after a banner error and after handleErrorInfo. They should also check that a null list neither crashes nor advances pageIndex.